ItemCardView is hard to read and maintain. Its annotations, superclass and resource references go through unclear short names like g.c1_2, je.c_2 and ld.a_2.f_2.a1. It should use the standard androidx annotations, the Material bottom-navigation item view, and named app resources.

Right now ItemCardView restricts itself with @c1_2(c1_2.a_2.LIBRARY_GROUP) and extends je.c_2. Its constructor takes an @o0_2 Context. It returns ld.a_2.f_2.a1 from getItemDefaultMarginResId and ld.a_2.k_2.D from getItemLayoutResId. The meaning of these names is unclear from the code. The method names and the LIBRARY_GROUP scope strongly suggest they map to RestrictTo, NonNull, DimenRes, LayoutRes and BottomNavigationItemView. The resource IDs probably correspond to a dimen and a layout for the card item.

I'll swap each one for its standard counterpart. I'll reference com.zhisheng.dl.R.dimen.item_card_default_margin and R.layout.item_card_view explicitly rather than keep the opaque fields. The other file already moves to androidx.annotation in the same way. I still need to check that those resources exist under those names and that the superclass's overridable methods match. A test should confirm the view inflates item_card_view and resolves the margin dimen.